Pressing back on the cast player while media is playing stops casting, but the screen closes at once instead of waiting for the player to go idle. The controller's delegate is also left pointing at this closed screen, which can clobber PlaybackActivity's delegate. The screen should close only after casting stops, and the delegate should be cleared properly.

Right now onBackPressed sets requestFinish and calls stopCasting when the player state isn't PLAYER_STATE_IDLE. Then it calls super.onBackPressed no matter what. So the activity finishes right away, and the deferred finish in onChromecastStateChanged does nothing useful. The fix is to call super.onBackPressed only in the idle branch and let the state callback do the finish otherwise. One edge case still needs a look: if the player never reports idle, the user stays on this screen. That is probably acceptable, because a second back press re-enters the same branch.

Separately, onDestroy never releases the controller's delegate. I can't just set it to null there. PlaybackActivity reclaims the delegate in its resume, and that happens before this activity is destroyed, so a blind null would wipe its registration. Instead I only clear it if it is still this activity. That needs a getDelegate accessor on ChromecastController. A test should check two things. First, back during playback keeps the activity alive until the idle callback arrives. Second, onDestroy leaves another activity's delegate untouched.